The address list screen no longer compiles against the current widget and dialog APIs. The delete-address confirmation uses parameter names that `WuKongAlterDialog.show` no longer accepts, and the load-more import points at a package that probably no longer resolves. The screen should build again and still confirm deletions as before.

Right now `showDeleteDialog` calls `WuKongAlterDialog.show` with `content` and `onConfirm`. The other call sites being updated alongside this one use `message` for the body text and `rightButtonAction` for the confirm callback, and in one of them `leftButtonText` and `rightButtonText` as well. So the dialog's signature has moved on and this caller has to follow. I will pass the same string resource as `message` and put the `deleteAddress(position)` call in `rightButtonAction`, which keeps the behaviour: no title, and deletion only on the right-hand confirm button.

The file also imports `listener.LoadMoreListener`. I will point that name at `RefreshFooterView` in the wukong refresh widget package through an import alias. That way the existing usages in this file keep compiling without being renamed. I still need to check that `RefreshFooterView` actually provides whatever members those usages rely on, because the alias only swaps the type. A test should confirm that confirming the dialog removes the address at the given position, and that dismissing it does nothing.